The native checklist and materials tests each repeat the same setup before they can open the route's checklist. Each one initializes WorkManager by hand, signs a worker in, stores today's route R1 with a hand-built snapshot, and inserts a checklist definition row. Only then do they open the checklist deep link. The copies have already drifted apart, since the two tests build the route's JSON differently. I want a test to state only the checklist definition it cares about and have the screen open on that checklist, so that new checklist tests stay short and the shared setup stays consistent.

Right now NativeChecklistTest and NativeMaterialsTest each do the same things before calling openChecklist with the route id "R1". They call WorkManager.initialize with an inline executor, because Robolectric runs no startup providers and writing outbox rows queues the sync worker. They call signedIn() to get the dao. They build a RouteSnapshotEntity for today and store it through LogRepository.saveRouteItems inside run(...). Last, they insert a ChecklistDefinitionEntity linking "CL1" to "R1". Every test opens the same route, so the route id parameter of openChecklist carries no information. The real variable is the definition JSON.

I'll change openChecklist on NativeScreen to take the definition JSONObject and do the whole setup itself. That means initializing WorkManager, signing in, saving route R1 with today's date, inserting the definition, and then firing the deep-link intent with "R1" fixed in the extras. An alternative is a separate seeding helper that the tests call before openChecklist. I'm not taking it, because the setup is only meaningful for opening this screen, and splitting it would let callers forget a step. For the snapshot JSON I'll use the fuller id, slug and name form from the checklist test. The materials test only gave an id, and it probably reads nothing else from it, but that needs a quick check. WorkManager.initialize throws if called twice in one process. Each test calls openChecklist once, which is fine, but the helper shouldn't be called twice per NativeScreen.

In both tests the definition building stays as it is. The leftover imports go: WorkManager, Configuration, ChecklistDefinitionEntity, LogRepository, RouteSnapshotEntity, ArrayList and Continuation. NativeScreen needs those imports instead. The tests should still pin down the same behaviour, which is that the checklist screen appears ("Checklist de saída" and "Primeira separação"), its fields render, and a submission lands as a queued outbox command.